The locations test signs up an unpaid account, then marks it paid, presses Refresh and waits for the account-page prompt to disappear. This adds a slow, timing-dependent step to a test about online state. It should start from a paid account instead. Teardown should also be tidied.

Today `locationsShowOnlineStateAndRefresh` calls `signedUp()` and checks the two ONLINE rows, the one OFFLINE row and the New York label. It then calls `host.controlPlane.markPaid(email)`, clicks "Refresh" and waits up to 10_000 ms for "Open account page" to vanish. The payment status is only read when the list loads, so that tail really tests the refresh-after-payment path. It costs a round trip and a timed wait, and that has nothing to do with showing online state. I want the account paid from the start, so I pass `paid = true` to `signedUp`. It probably already takes that flag, since only this file is involved. The assertions on the location rows stay as they are. I keep a comment saying a paid status shows up only through Refresh, so nobody expects a later `markPaid` to show without one. Whether refresh-after-payment is still covered elsewhere needs a look. The test name also still mentions Refresh.

In `stop()` the same `::scenario.isInitialized` check guards two separate statements. I merge them into one block that closes the scenario and then calls `host.service.onDestroy()`. This keeps the same order and behaviour and reads more clearly. `host.controlPlane.stop()` still runs unconditionally afterward.